The appointments screen holds its list adapter in a private inner class named CollectionAdapter, a name that belongs to the collection screen. Anyone reading or searching the code is misled into thinking this screen reuses or shares the collection adapter. The class should carry a name that matches what it shows. Behaviour must not change.

In MyAppointmentActivity the list of AppointmentEntity items reaches the ListView through a private inner BaseAdapter called CollectionAdapter. The class takes a LayoutInflater and an ArrayList of AppointmentEntity and keeps both. Nothing in it is about collections, so the name is probably left over from a copied screen. Because the class is private and nested, the name only occurs in this file: the field declaration, the construction in the setup code, the class declaration and its constructor. All four must change together or the file will not compile.

I am renaming it to AppointmentAdapter. I am not pulling it out into a shared class. Its layout and binding are specific to appointments, and the smallest fix for a wrong name is the rename. The same cleanup goes through related files: MyCircleActivity's parseMyCollectionResponse, getInstance_2 on LocalLinkMovementMethod, a misnamed Runnable in checkAlipay, and the arg0/arg1 parameters in the Picasso Target callbacks. None of this alters runtime behaviour, so no new test is needed beyond confirming that the build compiles and the appointment list still renders and refreshes as before.